Several list and grid views set their selector and cache color hint with a bare `0`. That literal means "transparent" but does not say so, and the next reader may take it for an oversight or a resource id. The intent should read plainly in the code, and the look of the views should stay the same.

In `UserDownView`, the `AnimatedExpandableListView` gets `setSelector(new ColorDrawable(0))`. An ARGB value of zero is fully transparent, so the pressed highlight is suppressed, but only someone who knows the color encoding can tell. The same pattern shows up in `UpdateView`, `ClassifyListView` and `HotKeyView`, the last two also using `setCacheColorHint(0)`. I want to swap each literal for `Color.TRANSPARENT`, which is defined as zero, so behaviour stays identical and the meaning becomes explicit.

I'll add the `android.graphics.Color` import where it is missing and keep `ColorDrawable`, since a drawable is still needed for `setSelector`. Other spots that pass a bare `0` as a color probably exist and still need a look, taking care not to touch `0` used as a resource id or a size such as `setDividerHeight(0)`. No logic changes, so there is nothing new for a test to pin down. A quick visual check that rows still show no press highlight is enough.